The test driver's helper for opening a device from the home tab only copes with the usual camera card that is already on the first screen. If the device's card sits further down the list, the wait for its name can time out. A doorbell's card has no channel picture, and there the helper fails with a bare NullPointerException. Tests that need such a device copy the list-layout and tap steps by hand. The helper should open any device's card by name, wherever it is in the list, and fail with a clear message when the card isn't there.

Today tapHomeCard calls waitFor(name) first and only afterwards measures and lays out device_list at 1080 by 1920. Before that layout the RecyclerView has only bound the rows that fit its first pass, so a card further down never appears and the wait can time out. After layout the loop matches each row by the TextView with id device_name and then takes that row's content view. For a doorbell, either lookup can come back null, and the helper reaches card.performClick() on a null and throws a NullPointerException that doesn't name the device. The doorbell test in LiveControlsTest works around this with its own waitUntil that measures the list on every poll, then uses act("tap Back door").

I want that workaround to live in the session itself. I'll pull the measure-and-layout into a small private method that returns whether device_list exists, so it can sit inside the waitUntil condition together with find(name). Polling with a layout on each pass is the only way a card below the fold ever gets bound while we wait. I also call it once more after the settle, because the list can rebind during the extra second of waiting.

To match rows I'll use the same name lookup as the rest of the driver, run against each row, rather than insisting on device_name. I take the row's content picture when it has one, which is the camera's channel image under the title row. Otherwise I take the matched view itself, which is the doorbell's case. The tap should behave like the act "tap" command: performClick where the view is clickable or has listeners, and a touch otherwise. So I'll move that branch into a shared static tap method and call it from both places. Asserting non-null on the name after the wait, and again on the card, turns both failures into messages that name the device.

The doorbell test can then just call phone.tapHomeCard("Back door"). ProfessionalPlayerPageTest's hand-rolled card search can probably move onto the session too. The tests to check are that the doorbell call still reaches LCMediaPreviewActivity and that "Living room" still opens the live page.